FlashModeApplier still refers to HVMagicView and the camera's a_2 holder under the co.belrabex.hvcamera package. The camera classes live under co.hyperverge.hvcamera, and the rest of the SDK sits under co.hyperverge packages. The runnable should use that namespace so it builds and reports the flash mode to the right callbacks.

FlashModeApplier reads the static flash-mode string a_2.w and passes it to the HVMagicView.f callbacks. A null mode gets its own call, onFlashNull. Any exception is caught, the camera field a_2.a is read, and the message is discarded. All three references go through co.belrabex.hvcamera: the HVMagicView import, the fully qualified a_2.w, and a_2.a in the catch block. The surrounding SDK classes are all under co.hyperverge, so these names point at a package that does not match, and the runnable cannot link against the real camera classes.

The fix is purely the package prefix, co.hyperverge.hvcamera. The fields, callbacks and control flow stay as they are, including the swallowed exception. I keep the fully qualified a_2 references rather than importing a_2, to avoid clashes with other short names. Any other file that still names co.belrabex probably needs the same rename and should be searched for. A compile is the main check. A test could set a_2.w to null and assert that onFlashNull fires.